The trade screen tests reach the hall's notice entry and the trade detail's customer-service entry without checking that either one is actually visible to the user. A hidden "公告" or "联系客服" label would go unnoticed. The tests should fail when these visible labels are missing.

Today the notice test waits until the main screen is on top and the trade config has account trade notes. It then calls performClick on hall(host).notice and checks that the WebView activity opens with the right AdsBean. The detail test opens "满级仙剑号", waits for the detail name, and checks the zone and subaccount text. Neither test confirms that the "公告" label on the hall or the "联系客服" entry on the detail page is shown. performClick works on a view whether or not it is visible, so a regression that hides these entries would still pass.

I want an isShown assertion on each label, found through withText against the hall root and host.top(). I don't want to assert on the binding field's visibility alone, because the user-visible text is what matters. The notice check belongs after the runUntil that waits for the trade notes to load, since the notice probably only appears once they exist. The detail check belongs after the detail screen has populated. No other code needs to change.